The startup routine `_common_initialization` in the `qm_hydrogen3d` model is hard to read and maintain. Its locals have cryptic abbreviated names such as `_lao`, `_decw` and `_rscr`, which hide what they hold. One local, `_locfil`, is assigned but never used. The doc comment also opens awkwardly with "Shown code always returns true". I want this method cleaned up so its intent is clear at a glance. It must keep exactly the same behaviour for argument parsing, look-and-feel setup, library path selection and default-screen selection, so that maintainers can reason about startup without having to decode the names.

Right now `_common_initialization` walks the argument array. On "-_lookAndFeel" it takes the next argument into `_lao`. The flags "-_decorateWindows" and "-_doNotDecorateWindows" toggle `_decw`, which defaults to true. If a look-and-feel string was given, it calls `OSPRuntime.setLookAndFeel(_decw, _lao)`. Then it adds a resource search path. If the "osp_ejs" system property is present, it sets `_isApplet` and `_locfil` to true and sets the library path. Finally it parses the "screen" property into `_rscr` and passes it to `EjsControl.setDefaultScreen`. `_locfil` is written and never read, and the other short names say nothing about what they hold.

My plan is to rename the locals after the flags and properties they mirror. `_lao` becomes `_lookAndFeel`, `_decw` becomes `_decorateWindows`, and `_rscr` becomes `_screen`. I'll drop `_locfil` along with its assignment, and tighten the doc comment to "Always returns true." I could wrap the "osp_ejs" branch differently or restructure the try blocks. I'd rather keep every statement and ordering intact, so this stays a pure readability change with nothing to re-verify behaviourally. The new names are all method locals, so they can't collide with fields, and nothing outside the method can have referenced them. `_isApplet` keeps its name because later code still reads it to decide whether to set the library path at the end.

Some edge cases stay exactly as they are. "-_lookAndFeel" as the last argument still indexes past the end. That sits inside no try, so it still throws out of the method, and I'm not changing that here. A missing or non-numeric "screen" property is still swallowed. A test should pin down that the look-and-feel call receives the same decorate flag and value for each flag combination, that the default screen is still set when "screen" is numeric, and that the method still returns true.